The profile mobile number screen can crash when no country matches the filtering logic, because it reads the first entry of an empty list. The country list can also pile up duplicates each time the countries data is delivered again. The screen should stay stable and show each country once.

In the block that sets the phone code and flag, the code takes commonList[0] without checking the list. commonList is built by filtering, so it can be empty. Then the index access throws and the fragment crashes. I'll guard the two assignments to binding.countryCode and binding.countryFlag with an emptiness check. If the list is empty, the fields keep whatever they showed before, which is better than a crash. The iso!! stays as it is. Whether iso can ever be null is a separate question that probably needs a look.

The whereAreYouFromViewModel.countries observer calls addAll on countriesList on every emission. It emits again after a view recreation or a refresh, so the list grows with duplicates. Clearing countriesList before addAll makes each emission replace the list instead of adding to it. A test should check that an empty commonList does not crash, and that two emissions leave countriesList equal to the latest one.